The API client factory that every screen uses to reach the backend has a name that does not say which backend it targets, so readers misread which API a call hits. It should be renamed so each call site shows plainly that it goes through the legacy API. Behaviour must not change.

Every backend call in this presenter goes through ApiClient.buildTabApi. That includes the order-detail fetch handed to OrderDetailCallback and the fetchRoom call whose callback fills the ChatBinding. Other screens use the same factory: the order detail screen, the order lists and history, reschedule, outlet selection, the treatment result dialog, and the session manager's killSession. The name "Tab" says nothing about which service is built. This is probably the older request format, with Param1 and Param2 bodies. So I am renaming the factory to buildLegacyApi and updating every caller in the same change. I am not keeping a deprecated alias that forwards to it, because two names for one client would let the vague one linger.

This is a rename only. Each call keeps its context argument: the activity in some places and getApplicationContext() in others. Request building and callbacks stay as they are. The ApiClient definition also has to change, and it still needs a look for any other references. A clean build with no remaining buildTabApi references is the real check. Beyond that, existing tests should show that requests and callbacks behave the same.